When the home screen's refresh callback fires, it gets the fragment's coroutine scope through an opaque helper, kotlin.jvm.internal.h0_2.n(fragment), rather than the standard lifecycle scope. That makes the refresh launch hard to read and trust. The refresh should start in the fragment's normal lifecycle-bound scope, and behaviour should stay the same.

HomeRefreshObserver.invoke ignores its isDeleting flag and always starts a HomeRefreshRoutine for the fragment. It reaches the scope through kotlin.jvm.internal.h0_2.n(fragment). That name is unclear. It probably resolves to the fragment's lifecycle scope, but nothing at the call site says so. Fragment.lifecycleScope, from the androidx lifecycle KTX, is the plain form and needs only the lifecycleScope import. The click listeners elsewhere already launch in fragment.lifecycleScope or are moving their launches to it, so this keeps them consistent. Launches in that scope are cancelled when the fragment is destroyed, which is the behaviour I expect the helper gave.

I keep the launch(block = HomeRefreshRoutine(fragment, null)) shape as it is. HomeRefreshRoutine already serves as the coroutine block, so wrapping it in a lambda would change nothing. I still need to check that no other caller depends on h0_2.n before anything is done with it, since RewardDataSource still reads h0_2.c. A test should check that invoke, with either flag value, launches one refresh tied to the fragment's lifecycle, and that the refresh does not run once the fragment is destroyed.